The CD key state mixes up two lists. Paged seller-order results and the per-product sell list on the details page share one field. The other field is typed as product items, although it should hold orders. Each list should live in its own correctly typed field, so loading one never overwrites the other.

In the paged reducer, branch 2 casts the envelope content to a list of CdKeyOrderInfoVO and writes it into cdKeySellList. A refresh replaces the list. Otherwise the new page is appended and deduplicated by sellCdkeyId, falling back to a key built from cdkeyItemId. cdKeySellList is also what the details screen fills from getListSellCDKey, so the two sources collide. I am retyping the state: cdKeySellList becomes a list of CDKeySellItem, and cdKeySellProduct becomes a list of CdKeyOrderInfoVO. This branch then has to target cdKeySellProduct, both to compile and to keep the data where it belongs.

I am only redirecting the field. isEnd stays true when the page is empty, a refresh still resets page to 1, and an empty page still keeps the old page number. getListSellCDKey now updates cdKeySellList directly instead of going through the home reducer. Screens that read the paged orders from cdKeySellList probably need to switch to cdKeySellProduct, and that still needs a look. A test should check three things: a refresh replaces cdKeySellProduct, appending deduplicates by sellCdkeyId, and cdKeySellList stays untouched throughout.